Resolving a document URI from the downloads provider crashes the app whenever the document id is not a plain number, because parsing it throws. Such URIs should resolve to no path, as other unresolvable URIs do, rather than crashing the caller.

For the `com.android.providers.downloads.documents` authority, the method takes the document id from `DocumentsContract.getDocumentId`, passes it straight to `Long.parseLong`, and appends it to the `content://downloads/public_downloads` base before calling `GetDataColumn`. Any id that isn't purely numeric throws `NumberFormatException`, and nothing in this branch catches it. The existing comment even says so. The exception then escapes to whoever asked for a path.

I'll wrap only the parse-and-build step in a try/catch for `NumberFormatException` and return null from the catch. Null is probably what callers already treat as "no path" in the other branches, but that is worth checking. A catch around the whole method would hide unrelated failures, so I'm keeping it narrow. I'll also reword the comment. A test should give this branch a non-numeric id and expect null with no exception. A numeric id should still build the same content URI as before.